Ad orientation from the online config is compared against bare numbers such as 0 and 1, repeated across the TT, Bird and Lam code. This makes the meaning unclear and the comparisons easy to get wrong. The orientation should be named consistently everywhere, with no change in which ads come out horizontal or vertical.

In TTAdManagerHolder, the orientation mapping treats a requested orientation of -1 as "ask the activity": it returns TTAdConstant.HORIZONTAL when AppUtils.isLandScapeScreen says landscape, and TTAdConstant.VERTICAL otherwise. A value of 0 or TTAdConstant.HORIZONTAL maps to HORIZONTAL, and anything else maps to VERTICAL. The 0 is a literal that stands for "horizontal" in the config's own neutral vocabulary. The Bird and Lam holders repeat the same literal, and the model classes default to a literal 1 for vertical.

TTAdConstant is the right name only for values handed to the TT SDK. The config value belongs to no SDK, so I want a shared Constant in the basics utils package for it. I keep the TTAdConstant.HORIZONTAL check, because a config may already carry TT's value. The shared HORIZONTAL must equal 0, and VERTICAL probably 1, or behaviour shifts, so I need to check that. The -1 sentinel stays. The Bird and Lam holders and each model's default orientation change the same way. Tests should pin these cases: -1 on a landscape and on a portrait activity, 0, TTAdConstant.HORIZONTAL, and other values such as 1 and 8, which fall through to vertical.